On the travel translation page, a translation started from the fragment keeps running after the fragment's view is destroyed, for example on navigation or tab switches while the fragment stays alive. When results arrive, it touches the old view's binding. Translation work and its UI updates should end together with the view.

Right now startTranslate hides the keyboard and then launches in the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. The coroutine shows pbWait and collects model.translate, updating the binding on each emission. If the view is torn down while the flow is still running or still emitting, the collector keeps going. It then reaches a binding whose view is gone, which can crash or update a dead layout. The Slide transition over clMain and the failure toast have the same exposure. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so destroying the view cancels it.

The fix is to swap the scope. I don't need manual job tracking or null checks on the binding, and the KDoc should note that the scope ends with the view. A related collection-lifetime issue is being handled in a settings fragment. I'll scan other fragments for similar lifecycleScope uses over views. A test should check that destroying the view mid-translation cancels collection and leaves the binding untouched.